On list pages after the first, valid rows get deselected. When the record count is an exact multiple of the page size, nothing on a later page stays selectable. Paging down can also land on an empty page. Selection should follow real records, and paging should stop at the last record.

Past the first page, both selection checks treat `selected` as invalid once it reaches `entries % rowCount`. That value only describes how many rows the final page holds. On a full middle page it still cuts selection short. When `entries` is a multiple of `rowCount` it is zero, so every row on every later page is rejected. What I actually need is whether the absolute index, `offset2 + selected`, is at or past `entries`. That works on any page, and an exact multiple needs no special case. I'll apply the same comparison in both places that clear `selected` to -1.

Once it has more than `rowCount` records, `scrollDown` only checks `offset2 + rowCount <= maxOffset`. Its comment says `maxOffset` is the store capacity, so paging can go past the last real record onto a blank page. I'll keep the capacity bound and also require `offset2 + rowCount < records.size()`. That way a page is entered only when a record lies beyond the current one. A test should fill exactly two pages and check that rows on page two stay selectable and that a further scroll does nothing.